In the logo screen activity, the local variable holding the result of looking up the channel logo drawable by name is called `pos`, as is the one used in the loop over the extra `telrolia_logo_cp_` drawables. The name suggests an index or position, but the value is a drawable resource id, or 0 when the drawable is missing. That makes the checks and the comment about absent resources harder to follow. Please give these variables a name that says what they hold. Behaviour should stay exactly the same.

The activity resolves the channel logo with `getResources().getIdentifier("telrolia_logo", "drawable", getPackageName())` and keeps the result in `pos`. The code then checks that value, and if it is above 0 and `TelroliaConfig.showChannelLogo` is set, it passes the value to `DisplayUtil.readBitMap` and shows the bitmap in `channelLogo`. Further down, a separate loop from 1 to 5 declares its own local `pos` for `telrolia_logo_cp_` plus the index, and builds an ImageView for each drawable it finds. In both places the value is a resource id. The existing comment even has to explain that `getIdentifier` returns 0 when the resource is absent. With a name like `pos`, a reader could take the `> 0` test for a bounds check. I'll use `logoId` for both.

This is a rename only. I'm changing the declarations, every use in the conditions and `readBitMap` calls, and the comment that names the variable, so the comment still matches the code. The two variables live in separate scopes, so renaming both to `logoId` can't clash, and they mean the same thing, so one name fits. I'm not renaming `channelLogo`, `channelLogoBitmap` or `cpLogoBitmap`, because those already describe what they hold. The outer `>= 0` condition keeps its current form. Whether it should read differently needs its own look and doesn't belong in a naming cleanup.

I need to check that no use of the old name is missed. Since `pos` is declared in an outer branch and used much further down, a miss would probably fail to compile rather than slip through. Behaviour must not change. A test, if one is added, should check two things. First, with `telrolia_logo` present and the flag on, the channel logo view is visible with a bitmap; without the drawable, it stays gone. Second, one ImageView is added for each `telrolia_logo_cp_` drawable that exists.